The feed tests for jobs C1 and C2 only check the Flow tab's pager presenter and view model. They load a page of works and look at the parsed fields. Nothing checks what a user actually sees when the main screen opens on the Flow tab: the first recommended work's page, its server-given bottom button, and the player's like, comment and flower counts. The friends tab after login is not covered either. I want these tests to drive the real main screen, so the feed is verified as the app shows it and not only as data in a view model.

Today recommendedTabLoadsTheFirstPageOfWorks builds the recommend tab's presenter and calls loadIfEmpty. It waits for flowWorks on the view model, then asserts on the parsed works: ids 1001 and 1002, names, authors, the CDN URL, the liked flag and the counts, the tag and the operation button text. That does show that the data layer parses the page. It does not show that MainActivity, as the splash starts it, puts the Flow tab up with the first work's page and a SingleVideoPlayerFragment bound to that work. A break in the fragments or the bindings would pass this test unnoticed.

Other feed tests need the same opened screen: the player buttons for C4–C8 and the single-work menu and button for C10–C12. So I want one shared helper object, FeedScreens. Its openFeed answers the recommend list with a page fixture and clears the cached last work, so no work from an earlier test is shown first. It also resets the current Flow tab to the default, builds MainActivity, and waits for the first player. A close method ends the activity after each test, and this class gets an @After that calls it. I prefer this to a per-class setup because the cache and tab resets have to be the same everywhere, or one test's state would leak into the next.

The recommended test then checks what the screen shows. The first request to the recommend list has no query, so the first page has no cursor. I use first() rather than single() because the real screen may ask again. The shown page's arguments carry work 1001. Its bottom_button reads "拍同款". The player's like, comment and flower count views read "3", "4" and "2". The old test read "Make the same" from the parsed operationButton; the label on screen is what counts now, and it probably comes from the new fixture. The player also fetches the first comments on its own, so I wait for the getComments/one request. That pins down the request and keeps it from landing in a later test.

For the friends tab I log in through AppScreens.login and answer hold/v3 with a friends fixture. I open the feed and click the view whose text is "朋友". Then I wait until the shown page's arguments have tabName "follow", and check that it shows work 1003 and that the first hold/v3 request has no query. Waiting on the tab name matters: right after the click the shown page is still the recommended one, and a plain wait would return it.

The paging-rule tests further down keep using the pager presenter directly, so the class doc needs rewording to say both kinds of test live here. I also need the imports for TextView, After, AppScreens and the components R. Any old imports the rewritten tests no longer use probably need a look.